The cart checkout screen's view model still works with the old `Address` type from the common data package. Cart code around it, such as the cart model and the response mapper, works with `Address2`. Because of this mismatch, addresses cannot flow cleanly between the cart repository, the location provider and the checkout UI, and the cart module stops lining up with its own models.

Checkout should hold, expose and save addresses as `Address2` throughout. Its behaviour must not change:
- the default search address stays the same
- the shop-location fallback still applies
- the saved-address id is still sent only for saved addresses
- editing address details still works

Today `CartCheckoutViewModel` is typed on `Address` everywhere it handles an address. The flows `addressFlow` and `selectedAddressFlow` both start from a SEARCH-typed `Address`. They are exposed as `StateFlow<Address>`. `addressLiveData` is a `MutableLiveData<Address?>`. When a cart model exists, the view model posts an ACTUAL address built from the shop's latitude and longitude. Otherwise the nearby comment says it falls back to the current location. `updateAddress` defaults to `locationProvider.observeCurrentAddress().value`, read at call time. `updateSelectedAddress` writes to `addressFlow` and passes the address to `repo.saveAddress`. `embedAddressDetails` copies `addressFlow.value` with new `addressDetails`.

The problem is that the surrounding cart code is typed on `Address2`. `CartModel.address` is moving to `Address2`, and the mapper that builds cart models already imports `Address2`. The checkout view model is the piece still speaking the old type. Its values come from, or go into, those models, the repository and the location provider. So the types no longer agree at those boundaries.

I could add a conversion between `Address` and `Address2` at each boundary, or hide the difference behind an alias. A conversion function would duplicate field-by-field mapping, and it could silently drop fields such as `id` or `addressDetails` that the submit path relies on. An alias would leave two names for one concept and make the code harder to read. Switching the view model's declarations, constructors and enum references directly to `Address2` keeps a single type from the data layer up to the composable, and it leaves the logic untouched.

The rename only works if `Address2` offers the same shape the view model uses. I need to confirm it has:
- an `AddressType` enum with ACTUAL, SEARCH and SAVED
- `latitude`, `longitude` and `type` constructor parameters with defaults for the rest
- a nullable `id`
- an `addressDetails` field usable with `copy`

The submit path checks `currentAddress.type == AddressType.SAVED && !currentAddress.id.isNullOrEmpty()` before sending a saved-address id. That comparison must now reference `Address2.AddressType.SAVED`. Otherwise it compares across two enum types, which Kotlin refuses to compile.

Other code has to agree as well. `repo.saveAddress` in the cart repository probably needs to accept `Address2`. The return type of `locationProvider.observeCurrentAddress()` must be a state of `Address2`, or the default argument of `updateAddress` will not compile. Both still need a look. So do any callers of `addressState`, `selectedAddressState`, `addressLiveData` and `embedAddressDetails` in the checkout UI, and `AddressDetailsForm`'s expectations for `addressDetails`.

A test should pin down the behaviour that must survive:
- both address flows start with SEARCH type
- with a cart model present, the posted address is ACTUAL and carries the shop's coordinates
- the saved-address id is sent only for SAVED addresses with a non-empty id, and null for SEARCH, ACTUAL, or SAVED with an empty or null id
- `updateAddress` without an argument uses the location provider's value at call time, not at construction
- `updateSelectedAddress` both updates `addressFlow` and forwards the same `Address2` instance and flag to the repository